The UI code fetches localized labels through two separate helpers, `AppUiUtils.getString` and the unclearly named `AppUiUtils.getString2`. The colour selection panel, the encircle-line panels, the export-picture view, the mind-key input panel and others use the second one. That makes label lookup inconsistent, and anyone reading or changing these views has to guess how the two differ. I want every one of these labels (toggle captions, titles, button text, row names, hints) to use the single standard lookup. The text shown to users must stay exactly as it is today, in every locale.

Today `ColorSelectPanel` gets its strings from `AppUiUtils.getString2` in several places. It uses it for the rainbow bar label (`Mind_Style_Line_Rainbowr_Label`) and for the three `SelectableTagView` toggles (border, background, text). It also uses it for the title set in the type switch that covers LINE, BAOWEI_LINE, NODE_CONNECT_LINE, ENCIRCLE_TEXT, NODE_CONNECT_LINE_TEXT, GLOBAL_BG and BAOWEI_LINE_FULL. The same pattern appears elsewhere: the `EncircleLineEditView` tab titles, the `EncircleLinePanel` row texts, the `ExportPictureView` buttons and labels, and the `InputMindKeyPanel` title, hint and buttons. Every call passes an `R.string` id and uses the result as a plain String.

The problem is not a visible bug in these lines. It is that two lookup helpers coexist and nothing at the call sites explains the split. I will standardise on `AppUiUtils.getString`, since it is the conventional name and probably what the rest of the project already uses. Before I switch, I need to open `AppUiUtils` and confirm that `getString` resolves these ids to the same text `getString2` does. That includes which context or resources object it uses, and whether either helper applies locale overrides, fallbacks or trimming. If they differ, the swap would quietly change user-visible text, so this check comes before any edits.

I could leave `getString2` in place and only document it, or make it delegate to `getString`. Either option keeps two names for one job, and new code would keep picking the wrong one. Moving every call site to the single helper makes the code say what it means. Once no callers remain, `getString2` can probably be deleted or deprecated. Whether anything else still calls it needs a project-wide search, because more files than these use it.

There are a few edge cases. In `buildRainbowBar`, the label text goes into `MindElementCalculation.caluleText(rainbowText, 14, false)` to size the bar. If the returned string differed even slightly, for example by whitespace, the layout width would change, not just the text. `ExportPictureView` appends ":" to some results, so a helper that already added punctuation would produce a doubled colon. `EncircleLineEditView` builds `tabTitles` in a field initializer, before its constructor body runs. `getString` therefore has to work at that point without an instance context, just as `getString2` evidently does today. I need to verify that rather than assume it.

Nothing else in these views changes. Layout parameters, margins, gravity, toggle ordering and the visibility logic in the type switch all stay as they are. Only the lookup call differs. The other changed files follow the same one-for-one replacement. I'll keep the edit that mechanical so review is simple.

A test should pin down that, for each resource id involved, `getString` returns the same string `getString2` returned, at least under the default locale and one translated locale. At the UI level, a check on `ColorSelectPanel` should assert that the border, background and text toggles carry the expected captions. It should also assert that each listed `ColorTargetType` sets the matching title and makes `titleText` visible, while other types leave it GONE. A similar assertion on the `InputMindKeyPanel` title in add and unlock modes would catch a wrong id being swapped in.